The month details page can crash when the user leaves it before its holiday legend finishes building. The legend rows are grouped on a background thread, and if the page is swiped away, navigated from or recreated meanwhile, the late work still reaches into the fragment's view binding and its context, resources and strings, which are gone by then. The app should never crash because a page went away while its legend was still being built. Rows built for a page that is no longer shown can simply be discarded, and a page that stays visible should show its legend exactly as it does now.

Today the page adds its holiday-pay button and then starts a thread. The thread groups holidays and pre-holidays into a map of description to day ranges and calls createUnusualDayView for each entry, passing binding.monthDetailsFragmentContainer. That property is read on the background thread at the moment each row is made, not when the thread starts. Inside createUnusualDayView, the RelativeLayout and TextViews are built with requireContext(), the paddings use the fragment's resources, and the texts come from the fragment's getString. The finished row is then attached through runOnUiThread.

All of those calls depend on the fragment's lifecycle. Once the view is destroyed, which happens routinely to pager pages that scroll off screen and on configuration changes, the binding is probably cleared, so reading it from the thread fails. Once the fragment is detached, requireContext() throws, and resources and getString fail in the same way. The grouping is quick, but nothing stops it from finishing after either of those points, so the crash depends on timing.

My fix is to read the container into a local on the main thread, before the thread starts, while the binding is still valid. The thread then passes that captured view along. In createUnusualDayView I take the context from container.context and use it for every view constructor, for ContextCompat.getColor, for the dp conversions and for both getString calls. A view keeps its context for as long as it exists, whether or not it is still attached to a fragment. Because that context is the one the layout was inflated with, colours and theming should stay the same. The parameter is nullable, so if there is no container the function returns early. Inside the TextView apply blocks, the padding calls that use resources already resolve against the TextView's own resources, so they are fine as they are.

I considered two other approaches. One is to check isAdded or the binding inside the thread before each row. That only narrows the race, because the fragment can detach between the check and the use. The other is to move the work to a coroutine scoped to the view lifecycle. That would cancel cleanly, but it restructures the page more than this crash calls for. Capturing the view keeps the existing thread and its row-ordering logic unchanged. If the page has gone away, the rows are built into a detached container and nobody sees them. The cost is that the thread holds the old view until it finishes, which is brief.

The attachment still goes through runOnUiThread, and I still need to check how that call reaches the activity. If it goes through requireActivity() or something similar, it can throw after detachment in the same way, and it would need the same treatment, for example posting through the container instead. I should also look for other requireContext or binding uses in this fragment that run off the main thread.

A test should open the month page, let the grouping start, and then destroy that page's view before idling, either by swiping the pager far enough or by recreating the activity. It should then check that idling completes without an exception. A second check should confirm that a page that stays visible still shows the same legend rows, such as the existing January assertion of "1-6, 8 Новогодние каникулы" followed by "7 Рождество Христово", so that the switch of context source does not change what is shown.